ConsentContinuation, which holds the state of a suspended showAd call in InterstitialManager, extends and takes its completion as types with unclear short names. Its coroutine plumbing should use the standard Kotlin continuation types so it is readable and works with ordinary coroutine code.

Today ConsentContinuation extends hh.c_2, and its constructor takes an fh.d_2 completion that it passes to super before storing the outer InterstitialManager. Both names are unclear. The class's role, holding result, resultState, the Activity, the AdsHolder consent state and the AdsShowState between resumptions of showAd, matches a coroutine continuation. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as completion. The fields and the constructor body stay as they are.

I'm naming the standard types fully qualified rather than adding imports. That keeps the edit limited to the two places that use them. Every caller that builds a ConsentContinuation probably passes a continuation from the enclosing suspend function, and each still needs a check that it now hands over a kotlin.coroutines.Continuation. The new AdsUiHelper typealias for InterstitialManager does not affect this class. A test should suspend and resume showAd and confirm that the saved activity and consent state survive the resumption.